In our Robolectric tests, every time a tab in a TabHost becomes current again, the shadowed LocalActivityManager builds and resumes a brand-new activity for it. Any state the tab's activity had is lost, and its lifecycle runs over and over. The test shadow should act like the real manager: each tab keeps one activity instance for the whole test.

Right now the startActivity shadow on LocalActivityManager takes the intent's component class, builds it with Robolectric.buildActivity, drives it through create, start, postCreate and resume, and returns its window. It never looks at the id argument. So switching away from a tab and back gives a fresh activity with a fresh window. Tests that change views in a tab, or count how often lifecycle callbacks run, see behaviour the real framework would not produce. The fix is to keep a map from id to Window on the shadow instance, build only when the id is new, and return the cached window otherwise. I am not trying to compare intents or restart the activity when the intent differs, because the tabs here probably always use a fixed intent per id.

A shadow instance is tied to one LocalActivityManager, so the cache lives exactly as long as that manager. A test should switch A, then B, then A again and check that A's window, or the activity behind it, is the same object both times and that onCreate ran only once.